The feedback screen only handles one failure: a server that never answers. When the server answers but refuses the submitted fields, the user should see the server's own reason, not the success message, and the screen should stay open so they can fix the input.

Today the feedback test covers only the case where the server is stopped, with "服务器异常..." shown and the activity still open. Nothing checks what happens when the server replies with a refusal. A refusal is a normal reply carrying a message, so there is probably a risk that the screen treats any answer as success, shows the success toast and closes. I need to look at how FeedbackActivity reads the reply and make sure it checks the result and shows the returned message.

To trigger a refusal in the test, I point feedback.action.href at the store's "user.joinMother" action. Its server rejects these fields with "请填写姓名", so I get a real refusal without a special test endpoint. The renamed test then asserts three things: that exact toast appears, the activity is not finishing, and the existing server-down path afterwards still shows its error and stays open.